When a category's training list is built, every training shows up, including ones whose feature flag is switched off. Trainings behind a disabled flag should be left out of the list so that users don't see content that has been turned off. The flag is named "training_" followed by the training's id, the same way its purchase source is named.

QuestionTypeMatcher is a kind-switched Predicate. Kind 1 matches queued operation holders, kind 2 matches a circle config to a joined circle membership by id, and kind 6 lets a remote skill track through if it is not a challenge or if its id is among the locally stored ones. There is no kind that filters trainings, so the category training list (app.feed.createpost.TaskCallable 7) probably keeps everything. I'll add kind 5. Its target is a FeatureTrainingContentRefs, whose feature object can evaluate a flag, and it tests each Training against the flag "training_" plus getUid(). I'm reusing the existing matcher instead of writing a new predicate class because the call sites already build it by kind. I'll also extend the class comment to describe kind 5.

The caller that filters the category list still needs a look, to make sure it builds the matcher with kind 5 and the refs as target. The comment calls the flag check an "unless it is off" case, so I also need to confirm what evaluateFlag returns for a flag that is unknown or was never set; that decides whether trainings with no flag still show. A test should list trainings with the flag on, off and absent, and check which ones pass.